The sound setting in the basketball game canvas lives in a private boolean with a misspelled, ambiguous name ("toogle"). The name suggests an action rather than a state, so anyone reading the menu, key-handling or playback code has to work out that true means sound is enabled. I want the field renamed so its meaning, "sound is currently on", is obvious wherever it is read or flipped. Behaviour must not change at all: same default, same menu labels, same music stop when muted, same playback gating.

Today the canvas keeps a private boolean, initialised to true, that gates every sound path. The game loop calls playSound((byte) 0) only when it is true and the game is not in a menu, and some of those calls also check shotState. The menu drawing picks menuString[6] or menuString[7] for the sound label based on it. Four key-handling branches flip it, two under currentSelection == 2 and two under currentSelection == 3, stopping midiPlayer when it goes to false. Three cases inside the sound routine check it before starting a player, and those also require that wavPlayer, amrPlayer and hitPlayer are not STARTED.

The problem is the name. "soundToogle" is misspelled, and "toggle" names the act of switching, not the state. In the branches that read "if soundToogle == true then soundToogle = false and stop the midi", a reader has to guess the polarity. The value really means "sound is enabled", so I'll call it soundOn. Then every condition reads as plain English: play only if soundOn, show the "on" label if soundOn.

I could also tidy the comparisons, since "== true" is redundant, or fold the four identical flip blocks into one helper. I'm not doing either here. This change is a pure rename, and reshaping conditions or extracting a method across four menu branches makes it harder to check that nothing else moved. A helper may be worth doing later. The rename stays mechanical: same initial value, same assignments, same places.

The field is private, so every use is in this class and a compile error will catch any use I miss. Still, I should search the class for the old spelling afterwards, including comments and any string that might echo it. I don't expect subclasses, since the class is final. I should probably also check whether the setting is saved anywhere, such as a record store or settings file. If it is, the saved data should be keyed by value, not by field name, but that needs a look rather than an assumption. Nothing outside this file should need to change.

Edge cases are the same as before because the logic is untouched. Muting from either menu layout still stops midiPlayer and swallows MediaException. Unmuting still only sets the flag, so music resumes only when the next playback path starts it. The gating in the sound routine still depends on both the flag and the three players' states. Sound starts enabled, since the default stays true.

A test, or a manual check on the emulator, should confirm the following. Sound is on at startup and the menu shows the "on" label, menuString[6]. Selecting the sound entry in both menu layouts (selection 2 and selection 3) flips the label and stops the midi. Selecting it again restores the "on" label. With sound off, no playSound calls produce audio during play or shots. That is enough to show the rename kept behaviour intact.